Activity setup code is cluttered with redundant casts on every view lookup through the base-class helper, such as `(EditText) findView(...)`. They add noise, repeat the field's type, and make wiring views tedious. Drop the casts so each field takes its type from the assignment, with no change in runtime behaviour, across this password-reset screen and the other activities.

In this activity's view setup, every `findView` result gets an explicit cast to the field's type: `LinearLayout`, `ImageView`, `EditText`, `TextView` and `Button`. The helper is probably generic, or is being made generic, so it can infer the return type from the assignment target. In that case the casts are redundant. The same pattern appears with `findView` and `$` in the registration, member-detail and coupon activities. Some assignments there already omit the cast, so I am making the style consistent everywhere rather than only here. I still need to confirm the helper signatures in the base activities, since that is what lets these lines compile.

I am removing only the casts on the helper calls. `identityCardEdit` uses the framework's `findViewById` with its own cast, and I am leaving that line as it is. The comments about ordering stay true: `setupPasswordToggles` still runs after both password fields are assigned. Behaviour should not change. A wrong layout type would still fail with a ClassCastException at the assignment, and a missing id would still yield null. The check is that the project compiles and that these screens open and wire up their fields as before.